Parts of the client need to know which software package a node runs (MSPP, MSTP UTS or MSTP lite) and behave differently for MSTP nodes, but the node model gives no way to ask. Code that works with a node also cannot reach the node controller's shelf, the node's DWDM APC models or its connection state machine through the node model. Separately, the child-debug lookup and the null-tolerant destroy/dispose helpers exist only on the node model, so other models cannot use them. The node model should answer these questions directly, and those helpers should be usable by every model.

The node model today caches a handful of read-only node attributes, IsSDH among them, as small CachedValue inner classes. Each is built in the constructor, read through a getter that turns a UserException into an AbstractCmsIOException via doUnknown, and set to null during teardown. Nothing in that set exposes the package type, though the node reference can report one as an ePackageType. Callers that need to tell MSPP from MSTP have nothing to ask.

I am adding a package type in the same shape as IsSDH. It gets an inner CachedValue whose getValue returns the integer value of getNodeRef().getPackageType(). Its setValue does nothing, because a node's package can't be changed from the client. A field holds it, the constructor builds it and teardown nulls it. The getter returns the int and wraps UserException the same way as its neighbours. On top of the getter sit isMspp, isMstpUts and isMstpLite, each comparing against the matching ePackageType constant, and isMstp, which is true for either MSTP flavour. I considered calling the node reference on every query. The cached value avoids a remote round trip each time a screen checks the type, and it keeps this attribute consistent with the others. The boolean helpers declare no checked exception while the getter declares AbstractCmsIOException, so that exception is probably unchecked. I should confirm that before relying on it. Once teardown has run, the field is null, so a late caller would fail. That is the same exposure isSdh already has.

Three plain accessors come alongside. getNcChassis returns getChassis() cast to ChassisModel, documented as the node's first chassis, which is where the node controller lives. getDwdmApcModels goes to DwdmApcModels.getInstance(this), mirroring getDwdmOpticalSetupModel just above it. getStateTransition exposes fsm as an IStateTransition. These are thin, but they save callers from reaching into the node's internals. I still need to check whether the INodeModel interface should declare any of them.

The second part is a move. getChildDebug(Class), destroyModel and disposeModel are generic. The first strips the package from a class name: a class with no '.' keeps its full name, and nested classes keep their "Outer$Inner" form. The other two skip a null model and return any exception instead of throwing it, logging through db. None of the three depends on node state beyond db, and Model already has a db. Putting them in Model lets new models such as the roll and tap models reuse them without copying the code. Duplicating them per class is the alternative the current layout invites, and I'd rather not. NodeModelDelegate extends Model, so it still inherits them. The three-argument getChildDebug overload stays where it is. LoTapModel calls n.getChildDebug(...) on the node, and that keeps resolving through inheritance.

Other things to check: the ePackageType import sits after the Optics import rather than among the Node imports, and any subclass that overrides these helpers must still match the signatures now in Model. Visibility stays the same, protected for destroyModel and disposeModel and public for getChildDebug.

Tests should fix the package-type mapping for each enum value. For MSPP, only isMspp is true. For UTS, isMstpUts and isMstp are true. For lite, isMstpLite and isMstp are true. A UserException from the node reference should come out as the wrapped exception, and a second read should not query the node again. For the moved helpers, a null model should give a null result, and a model whose destroy or dispose throws should have that exception returned, not propagated. getChildDebug should give "Foo" for a packaged class and keep "Outer$Inner" for a nested one.